The home screen activity, and a few neighbouring screens, are cluttered with casts that do nothing and imports that nothing uses. Examples are casting `this` to `Context`, casting anonymous listeners to the interface they already implement, and casting enum values to `Serializable` before putting them in an intent. This noise buries the comments that actually explain behaviour, and it draws IDE warnings. It also hides which casts really matter, such as the assumption that every adapter row is a `ListRow`. The code should be easier to read and give the same results: same menu layout, intents, theme switching and ad handling.

Right now `MainActivity` wraps almost every argument in a cast its parameter type already accepts. It passes `(Context) this` to `NativeAd` and, through a `context` local, to `GridLayoutManager`, and `(DrawerLayout.DrawerListener) navbarToggle` to `addDrawerListener`. It casts anonymous `CompoundButton.OnCheckedChangeListener`, `BaseQuickAdapter.SpanSizeLookup` and `FacebookNativeListener` instances to their own interfaces. It casts `findCachedView(R.id.nav_view)` to `NavigationView` only to call `findViewById`, which any `View` has. In `setupMenuItems` it builds a raw `List items = (List) new ArrayList()` and a `ThemedActivity activity = (ThemedActivity) this` local, just to hand both to the `TrainStatusAdapter` constructor. The imports for `NativeAdListener`, `Serializable` and `List` exist only to serve those casts.

Nothing is broken at runtime. The cost is readability: the real assumptions get lost among casts that carry no meaning. I want to strip the redundant casts and the dead imports, and leave the control flow alone. The same cleanup applies to `SeatMapActivity`, `SeatSpanSizeLookup`, `PNRStatusActivity` and `PrivacyPolicyActivity`. In `PrivacyPolicyActivity`, `StringsKt.startsWith(url, "tel:", false)` becomes plain `url.startsWith("tel:")`, which is case-sensitive in the same way.

The casts around the adapter items need the most care. `getSpanSize` and `onAdLoaded` currently read `getItem(...)` as `Object` and cast it to `ListRow`. Dropping that cast only compiles if `TrainStatusAdapter` is typed on `ListRow`, so `getItem` returns `ListRow` directly. I still need to confirm that in the adapter class. If it holds, the assumption simply moves into the type, and a non-`ListRow` item still fails with a `ClassCastException`. The compiler's generic checkcast raises it instead of my explicit cast. The comment that every item must be a `ListRow` stays accurate, so I keep it. The seat map code relies on the same thing through `seatMapData.getCoaches().get(0).getCoachItems()` without the `CoachList` cast. That needs `getCoaches()` to return a typed list, which I also want to check.

Two removals could quietly change which overload is chosen, so they need a look rather than a blind delete. The first is `putExtra("data", SearchType.X)`. As an enum, `SearchType` is `Serializable`, so it binds to `putExtra(String, Serializable)`. If `SearchType` also implemented `Parcelable`, the call would become ambiguous, so I'll check its declaration. The second is `adView.setAdListener(...)`. Without the `NativeAdListener` cast, the call has to resolve to the same method. If the SDK version in use offers more than one `setAdListener` overload, I need to confirm that `FacebookNativeListener` still picks the native one.

I'm deliberately leaving the repetitive structure alone. That includes the `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` guards right after assignment, the `checkExpressionValueIsNotNull` calls, and the long run of `adapterN` locals. Rewriting them would mean reshaping the method, and a change meant to be behaviour-neutral should stay small and easy to verify. The null checks also throw specific messages, and I don't want to change that here. That tidying can come separately.

For verification, a clean build with no new warnings is the first check. After that, a test should pin down the following:
- `setupMenuItems` still produces rows with the same span sizes in the same order on a three-column grid.
- The Live Train Status, Train Search, Fare Enquiry and Train Schedule intents target `SearchTrainActivity` and carry the matching `SearchType` under "data".
- The Seat Availability intent targets `TrainBwStationActivity` and carries `SearchType.SeatAvailability` under "data".
- Toggling the theme switch stores the setting and recreates the activity.
- A loaded ad still lands in row 0's payload.